The Esportes screen's test breaks once the section becomes a tabbed hub. The final's card no longer always reads ENCERRADO: a match that started before midnight can show its date and FIM. After a channel is linked from the match center, it now plays right away instead of returning to the list. The test should follow this flow and still check both.

Today the test checks for "ENCERRADO" together with the league names and "Grêmio". It then clicks Grêmio, picks Flamengo TV through "Escolher / Corrigir Canal", checks that the picker is gone, and clicks Grêmio again on the spot, expecting Flamengo TV to play. With the hub, a finished match that started the evening before can be labelled with its date and "• FIM" rather than ENCERRADO. So I accept either text, checking "ENCERRADO" first and then "• FIM". That keeps the test stable near midnight without pinning it to a clock.

Linking a channel in the match center now starts playback, so right after the pick I check that "Flamengo TV" is on screen. Then I press back twice to return to Esportes and click Grêmio. This should prove the card now plays the linked channel directly: Flamengo TV shows and "Brasileirão Série A" is gone. That the two backs land exactly on the Esportes list is probably right but still needs a look in the navigation.